The hybris health repository, and other data-layer classes, refer to RxJava types and factory methods by short cryptic names like `t` and `t.s(...)`. This makes the code hard to read and review. They should use RxJava's real public type and factory names so the code is understandable and matches the library's documented API.

Right now HybrisHealthRepositoryImpl imports `io.reactivex.t` and returns `t<HealthCheckEntity>` from getAppConfig and `t<Boolean>` from isMaintenanceMode. isMaintenanceMode builds its value with `t.s(storage.getHybrisHealthy())`. From the way it is used, `t` is probably RxJava's Single and `s` its `just` factory. The short names hide that, so nobody can read the return types. I'm switching to `Single` and `Single.just`. The behaviour should stay the same: the stored flag is still read eagerly when isMaintenanceMode is called, not deferred. I'm not converting that to `fromCallable`, because that would change when the store is read.

The signatures have to match the HybrisHealthRepository interface and HybrisHealthyCheckDataSource.getHybrisHealthy, so those need the same renaming. The tooltip, walkthrough, entry-screen and cart classes use the same pattern and get renamed alongside. The chained operators inside getAppConfig still need a look to confirm they map to real Single methods. A test should pin that isMaintenanceMode emits exactly the stored flag, and that getAppConfig still emits the fetched entity.